In MenuNavigator, openTradeFunction exists only to forward to openMarginEntrust, and its doc comment says it is the same thing. Two names for one action make callers like the stock row long-press menu harder to read and maintain. The wanted result is that the redundant alias is gone. Every caller should reach the margin entrust screen directly, and the menu should behave exactly as it does today.

In StockRowMenuListener, cases 3 through 8 of the menu click handler call MenuNavigator.openTradeFunction. Each passes the windows manager, a type code (101, 102, 301, 304, 305 and 302 respectively) and the stock code with its first two characters stripped. openTradeFunction does nothing but call openMarginEntrust with the same three arguments. So I can point these call sites straight at openMarginEntrust and delete the wrapper from MenuNavigator without changing behaviour. The type codes and the substring(2) stay exactly as they are. The openMarginEntrust doc says type is passed unchanged as margin_trading_mark, so the values carry the same meaning either way.

I'm removing the alias rather than keeping it deprecated, because it adds no logic and leaving it invites new callers. Other call sites of openTradeFunction probably exist elsewhere in the project, so I need to search for every use and switch them too, or the build breaks. A test, or at least a manual pass through the menu, should confirm that each of those six cases still opens margin entrust with the same type and trimmed stock code.